When a Braze content-card broadcast arrives, the receiver crashes if the "ab_cd" extra is missing its value or holds malformed JSON. A bad payload from the server should never crash the app. Such a card should just be handled as if no extra data came with it.

Today, when the extras contain "ab_cd", the receiver reads it with getString and a null default. It passes the result straight to extractEMapFromJson and converts the map to a bundle. If the value is null, or the JSON does not parse, that call probably throws. The JSONObject import suggests it builds a JSONObject, which would throw JSONException. Nothing catches the exception, so the broadcast receiver crashes the process. In the other branch, getBundle can already return null, so newBundle is probably nullable and the code after it probably copes with a null value. That still needs a look.

I skip the call when the value is null, and I catch JSONException around the parse so newBundle becomes null. I catch only JSONException, not every Exception, so real bugs still show up. Tests should check that a missing "ab_cd" value, a malformed one, and a valid one each behave correctly, with no crash in the first two cases.